Several identifiers in the collage editor's view classes are misspelled: the outer-border button field `img_outter`, the listener interface `OnRizeOperationListener` with its callback `onResizeRounderConrner`, the bottom bar's `img_chantesize`, and the vague `paramInt`/`paramKeyEvent` key-handler parameters. They make the code harder to read and search, and the misspelled public interface spreads to every implementer. I want these names corrected, with no change in behaviour.

In `ViewTemplateAdjust`, the outer-border image is held in `img_outter`. It is found by `R.id.img_outter`, given a click listener, and toggled in `setIconState` between `R.drawable.img_outter` and `R.drawable.img_outter_press` when `mode == 2`. I will rename the Java field to `img_outer`. I will leave the resource ids and drawable names alone. Renaming those would mean renaming layout XML and drawable files, which is a wider and riskier change than a source cleanup. For now the field and its resource will be spelled differently. The nested public interface `OnRizeOperationListener` and its method `onResizeRounderConrner(int corner)` become `OnResizeOperationListener` and `onResizeRoundCorner`. Renaming a public interface breaks every class that implements or refers to it, so I still need to search the project and update those together.

While I'm at it, I will make the same kind of fix in two other places. `ViewFreeBottomBar` gets `img_chantesize` renamed to `img_changesize`, again keeping `R.id.img_free_changesize`. `ViewFreeBg.onMyKeyDown` gets its parameters renamed to `keyCode` and `event`. A parameter rename doesn't affect the override, so the interface contract stays the same. None of this should change runtime behaviour. The main check is that the project compiles with all references updated. A test could pin down that `setIconState` still shows the pressed outer icon for mode 2, the pressed inner icon for mode 1, and the pressed corner icon otherwise.